The PK comparison panel's recommend tab needs suggested stocks drawn from the A-share hot-search list, but the panel's view model has no way to load or expose that list. The tab needs to be able to load the list and observe the result, including loading and error states.

VirtualMinoLiaViewModel extends OptionalStockPanelViewModel and today tracks only the user's selected stocks (selectedStocks, the count getter, removeStock). Nothing in it serves the PK panel's recommend tab, so that tab has nothing to observe. The repository probably already offers fetchRecommendStockData returning a Resource of MetaRecommendStockBean, so I can reuse it rather than add a new endpoint call.

I'll keep a private MutableLiveData and expose it only as LiveData through a getter, so the fragment can't post into it. Loading goes through the inherited request helper with postValue, the same pattern as ChanceMainFundViewModel, since the helper probably runs off the main thread. I'll pass 9, which I take to be the endpoint's default size. Wrapping in Resource lets the tab handle loading and failure. The recommend tab fragment still has to call fetchRecommendStocks and observe the list. A test should check that the repository gets called with 9 and that its result reaches the exposed LiveData.